The map list adapter has two readability problems. It casts every findViewById result to its view type, which is noise now that the method returns the expected type. It also keeps its badge count in a variable called numAttractions, although the count is of markers that have at least one attraction, not of attractions. The comment right above it even has to explain this. The goal is to remove the redundant casts and name the counter for what it counts, with no change to what the list shows. The same tidy-up is wanted across the other adapters and helpers that follow these patterns.

In getView, MapListAdapter inflates list_row_map and fills a ViewHolder. It explicitly casts the results of findViewById to TextView, ImageView and ViewGroup. It then walks every MapMarkerSet of the map and increments a counter once for each marker whose location has a non-empty attraction list. If that counter is above zero, it adds a BadgeView showing the count to the accessory layout, which it clears first. The comment already says this counts markers, not attractions: sets with attraction counts [2, 0] and [1] give 2. The variable name numAttractions says the opposite, so anyone reading the badge logic is misled unless they also read the comment.

I'll rename the counter to numMarkersWithAttractions everywhere it is used: the declaration, the increment, the greater-than-zero check and the badge text. I'm renaming rather than changing the counting itself. The comment documents the per-marker behaviour as intended, so the name is what's wrong, not the logic. I'm also dropping the casts on findViewById. This assumes the project compiles against an API level where findViewById is generic; the holder fields' declared types then drive the inference. I should confirm the compile SDK before relying on that. The comment on secondaryTextView marking it unused stays.

The same pass covers the sibling files. ArtistListAdapter and AttractionListAdapter get the same cast removals and a better name for the single-letter thumbnail filename variable. In ArtistListAdapter, popId becomes itemPosition. AnimatingViewPager's pager becomes adapter, and IOTool's cntNodesOfDepth becomes dirsByDepth. None of this should change behaviour, so the existing behaviour is what a test should pin down. A map whose marker sets have attraction counts [2, 0] and [1] must still show a badge of 2. A map with no markers holding attractions must show no badge. A recycled row must not keep or stack an old badge.